The teams tab currently opens on a placeholder screen that is identified only by a route name and a string resource id, so users see no actual teams content. The tab should start on a real teams overview: tabs for each group of the club's teams, a team picker, and each team's squad. That way the tab is usable, and the screen view it shows gets tracked.

Right now ScheduleScreen.FLAGS builds the teams tab graph as TabGraph("teams", TabScreen("teams_overview_screen", 2131886118)). That start destination is a generic TabScreen, given only a route and a numeric resource id, and nothing in it knows how to build the overview or its view model. The overview composable TeamsOverviewScreen already takes a TeamsOverviewViewModel, so the start destination needs to construct one and hand it over. I'll add a small DirectionDestinationSpec object, TeamsOverviewDestination. It keeps the same "teams_overview_screen" route so that any navigation already targeting it still resolves. It has no arguments and the default style.

Inside Content it reads the app component through WelbetraApplication.of(LocalContext.current) and creates the view model with viewModel { … }, so the instance survives recomposition. I'll pass SolmeLorUseCase(component.solmeLorProvider.get(), 0) and a ComponentHolder around the tracking handler. That is the same component-access pattern TeamDetailScreen uses, and I'd rather not bring in a separate DI route here. The unclear 0 argument should match what the use case expects elsewhere, and that still needs a check. A test should confirm that the "teams" graph starts at "teams_overview_screen" and that opening the tab shows the loading state first, then tabs once groups arrive.